The two hotel image adapters override `getItem`, `getItemId` and `getView` with meaningless parameter names (`arg0`, `arg2`), so the code is hard to read and doesn't match the usual Android adapter signatures. Give the parameters descriptive names (position, parent) so the adapters read clearly. Behaviour must stay exactly the same.

In `HotelImageUrlAdapter` the `BaseAdapter` overrides take `arg0` for the row index and `arg2` for the parent `ViewGroup`. `getItem` returns `urls.get(arg0)`. `getItemId` always returns 0. `getView` inflates `hotel_detail_image_item` from `arg2.getContext()` and loads `urls.get(arg0)` into the holder's image only when `StringUtils.isNotEmpty` says the URL has content. I'll rename these to `position` and `parent` to match the framework's own naming. Every use inside the bodies has to change with them: the two `urls.get` calls in `getView`, the one in `getItem`, and the inflate context. It's a pure rename, so the id-0 behaviour, the empty-URL skip and the blanked caption all stay as they are.

`HotelImageAdapter` has the same overrides with the same names, so I'll rename it the same way for consistency. While in there I'll drop the redundant `(String)` cast on `bean.getUrls().get(0)`. That cast is probably unneeded if `getUrls()` is typed as a list of strings; I still need to check that before relying on it. No new test is needed beyond confirming that both adapters compile and still render their rows as before.